LoginTest depends on starting signed out, but UserConfigs and IMCore keep their state between tests of a run, as they would in one app process. Tests that run earlier and sign someone in can leave it signed in, so the login tests have to reset that state before they start, not only after they finish.

Today LoginTest only signs out in its @After tearDown, which clears UserConfigs with cleanStaticField and resets the IM side. That protects whatever runs after LoginTest, but not LoginTest itself. Other test classes, such as ChatPageTest and LiveRoomScreensTest, save a user profile. Their own tear-downs clear UserConfigs, but I'm not sure every test class in the run resets IMCore as well. So a login test can start with a leftover session, and its outcome then depends on test order.

The simplest fix is to run the same sign-out before each test. I'll add a @Before method, signOut, that just calls tearDown. That keeps a single copy of the cleanup logic and avoids duplicating it. I'll keep the @After too, so tests that come later still start clean. I'll update the doc comment to say the run is signed out both before and after each test. Because the reset runs twice, tearDown has to be safe to call when nobody is signed in. The first test of a run hits exactly that case, so I need to check it. To pin the behaviour down, I'd run a test that signs someone in and then a login test, and confirm the login test still starts with no stored profile.